On the login/registration screen, swiping between the two pages reports the wrong page event: since the pages were reordered, landing on the register page reports the login event (21), and landing on the login page reports the register event (27). When a child view asks for a page switch, the event is reported twice. Each switch should report the event for the page actually shown, exactly once.

Right now onPageSelected picks the event by hard-coded position: 0 sends 21 and 1 sends 27. But the comment there says that after the reordering in initView, position 0 is the register view, so the mapping is backwards. The 21 and 27 cases in the switch already do it properly: they ask myPagerAdapter.getItemPosition for accountLoginView or accountRegistView. I'll use the same lookup in onPageSelected, so the event follows the view rather than the index, and a future reordering can't break it again.

Those cases call setCurrentItem(..., false) and then notify the event themselves. A programmatic page change also fires onPageSelected, so that path ends up reporting twice. I'll drop the explicit notify and let onPageSelected be the single source, as it is for a swipe. One edge case: if the requested page is already showing, setCurrentItem probably won't fire onPageSelected, so nothing gets reported. I need to check whether any listener relies on that event. A test should check that swiping to each view, and requesting each switch, sends the matching event once.